Printing a component that hasn't been laid out or shown yet (its current size is zero) fails outright instead of printing. Separately, the margins passed to the print methods are ignored: output always starts at the top-left of the printable area, and one entry point doesn't even keep the margins it is given. Printing should work for unshown components and should honour the requested margins.

Both print entry points in PrintContainer read the component's current size and immediately build a BufferedImage from it, one as TYPE_BYTE_INDEXED and one as TYPE_INT_RGB. A component that was never laid out reports zero width or height, and BufferedImage rejects non-positive dimensions with an exception. That happens before the component is resized to its preferred size, so the job never starts. I'll only create renderingImage when both dimensions are positive. I don't want to make the image from the preferred size instead, because the code is clearly taking the on-screen size before the resize. That leaves renderingImage null in the zero case, so wherever else it is read still needs a look to make sure a null is tolerated.

On margins, the first entry point stores marginX and marginY, but the second takes them as parameters and drops them. Neither value is ever used: print() only translates the graphics to the imageable origin. I'll store the margins in the second method too, and add a translate by marginX and marginY after the imageable-origin translate, so margins are measured from the printable area. Tests should cover printing a zero-size component without an exception, and check through both entry points that the painted origin is offset by exactly the requested margins, with zero margins giving the old placement.